When scrolling the search results list, course covers sometimes show up in the wrong row. A row whose cover was still downloading keeps polling for that file, and once it appears the image goes into whatever item the recycled view now holds. Separately, a cover download that hits end-of-stream early or throws while reading can spin forever in its read loop, tying up a thread and never finishing. Covers should only ever land in the row they belong to. Cover downloads should stop cleanly on a short or failed read instead of looping.

Today startRefreshLoop posts a Runnable to handler every 2 seconds until the cover file exists. It captures the holder and the courseware, and its only stopping conditions are an empty or null fmurl or the file being present. RecyclerView reuses holders, so after a scroll the captured holder may be showing another item. The old loop still fires, though, and sets its cover there. Several loops can also pile up on one holder, each for a different item.

I want each binding to leave a marker that a pending loop can check. In onBindViewHolder I'll set a fresh new Object() as the itemView tag on every bind. I'll do this before the early return for an empty fmurl, so rows without a cover also invalidate older loops. When startRefreshLoop starts, it reads the current tag. On each tick it compares that tag by identity with the live one and returns if they differ. A new Object is simpler than tagging with the courseware itself. Rebinding the same courseware then still counts as a new binding, so the old loop ends and only the newest one runs. The other adapters go through the same fix. Some tag with the bound data instead, but checking identity gives the same result.

The download callbacks have a separate problem. The loop `readCount += read(...)` adds -1 when the stream ends, so readCount can go down and never reach length, and the loop never exits. Any exception gets logged and the loop retries on the same broken stream. I'll keep the result of each read and return if it is negative. The catch will also return. Either way nothing partial gets written, and the polling loop keeps waiting for a file that won't come. That is fine, because a rebind now stops that loop. The same pattern appears in three callbacks in this file, and all three need the fix.

Tests should cover three things. First, after binding position A with a missing cover, rebinding the holder to B and then creating A's file must not put A's image on the holder. Second, a stream that returns -1 before length is reached must make the callback return without writing the file. Third, a read that throws must also return rather than loop.